The callback parameter for clicking a user schema row is named inconsistently across the user info components. Some composables call it one thing and others another, which makes the slim panel harder to read and wire up. Give it one clearer name that says a user schema was clicked.

Inside UserSchemasSlimPanel, a handler named onSchemaItemClick goes into the content composable and then into each UserInfoUserSchemaItem. These rows render both the regular userSchemaItems and the expandedSchemaItems. The generic name "schema item" says little about what was clicked. The row composable and the full panel it is passed to are probably being changed to take onUserSchemaClick, which is more specific, so these call sites need to use the new parameter name. Named arguments mean the build breaks until every call is updated.

I'm keeping this file's own public parameter, onSchemaItemClick, as it is. Renaming it would also force changes on every caller of UserSchemasSlimPanel, and this task doesn't need that. So only the named arguments change, and the same lambda is forwarded as before. Behaviour should not change. A test could check that clicking a collapsed or expanded schema row still calls the outer handler with that item. I still need to look at other callers of UserInfoUserSchemaItem elsewhere.